The fragments in the activity package override lifecycle callbacks under unclear short names, a(LayoutInflater), q() and r(). They also depend on a support-library Fragment and an image loader with cryptic names. I want them to use the standard Android Fragment lifecycle so that view creation and resume/pause subscription handling are readable and actually run.

BaseFragment extends the support-library Fragment and overrides q() and r(). Its comment says it subscribes its recorded EventSource listeners in q() and unsubscribes them in r(). LibraryFragment, DownloadFragment and SearchFragment build their views in a(LayoutInflater), and LibraryFragment and DownloadFragment call refreshList() from q(). These names are unclear, and nothing in the code says why they would match the real lifecycle. I am moving BaseFragment to android.app.Fragment and renaming the overrides to onCreateView(LayoutInflater, ViewGroup, Bundle), onResume() and onPause(). Each subclass then needs the android.os.Bundle import. BaseFragment's imageLoader becomes ImageLoader.getInstance(), and its doc comments follow the new names.

The call order should stay the same: super.onResume() runs first, so base subscription happens before refreshList(). The views are still inflated with a null parent. Whatever hosts these fragments, probably a support FragmentManager, still needs checking for the switch to android.app.Fragment. A test should confirm that views inflate, that listeners attach on resume and detach on pause, and that the lists refresh on resume.